Nothing checks that the settings screen reached from a saved round's scorecard actually saves what the user changes there. A user can open a stored round, go to settings from the scorecard menu, rename the round and switch on competition mode and handicap use. If any of that is lost on leaving the screen, no test notices. I want coverage showing that, after leaving settings, the stored round has the new name and both options turned on. Rounds are later listed and scored by these values.

The rounds tab tests already build a stored round with storeRound, open RoundActivity with the roundUuid and savedRound extras, and wait for the player list to show "Gus" before doing anything. None of them goes on from the scorecard into its settings. I want one test that follows the real path: click the settings menu item on the scorecard, take the next started intent from the shadow activity, and build RoundSettingsActivity from it. That checks the menu wiring and the extras handed over, not just the settings logic on its own. I need imports for EditText and RoundSettingsActivity.

Inside settings I wait until round_name_edit_text shows "Old name", which tells me the round has loaded. Then I set "New name", click competition_mode_button and click handicap_calculation_toggle. The name is probably only read after a second without typing, so I sleep a little longer than that before pausing, stopping and destroying the screen. Saving is likely asynchronous, so I don't read once. I poll the round DAO with getRoundById, up to 100 times with short sleeps, and stop as soon as the event name matches. Then I assert the name, getCompetitionMode and getUseForHandicap.

The checks that both flags end up true after a single click assume the stored round starts with both off. I still need to confirm what storeRound writes, because if either starts on, one click would turn it off and the test would be wrong. I also tear down the scorecard controller at the end so nothing is left running into the next test.